The matrix "my works" screen has fallen out of step with the shared works list and the offline-works queue. Tapping Edit in the action bar does not put the list into edit mode. Offline works cached after a failed save should still upload when the screen opens. A successful QR scan should pause any export in progress, as the regular my-works screen does.

Today `uploadOfflineWorks` reads `offlineRequest.params`. The queue class now keeps its entries in a single field, `requests`, and the non-matrix screen reads that too. So I only rename the field used for the emptiness check, the count and each `get(i)`. The null-entry skip stays as it is. The activity's Edit click currently calls `tryLazyLoad`, which only loads contents. It needs a fragment method that forwards to `worksFragment.toggleEditMode()`. The activity comment then says the click either enters edit mode or, when already editing, deletes the selection. Keeping the forwarding in this fragment, rather than letting the activity reach into the works list, fits how the activity already talks only to this fragment.

The works fragment no longer offers `isAllSelected` or `onScanSuccess`. I point `isAllSelected` at `exitEditModeIfActive` and the scan result at `pauseExport`, matching what the sibling screen calls after request code 1. The `isAllSelected` name no longer describes what it returns, so its callers need a look. A test should cover several things: an empty cached queue uploads nothing, null entries are skipped, Edit toggles edit mode, and a scan result pauses export before the 200 ms delayed toast.